The two custom-join callbacks in JoinChallengeHelper, pickedCustomOptions and pickedStartDate, name their JoinInfo parameter `info`. The listener interface they override probably names it `joinInfo`. The mismatch likely causes a Kotlin compiler warning, and a caller using named arguments could break depending on which type it calls through. The parameter names should match the interface so the build is clean and consistent. The join behaviour must stay exactly the same.

Right now pickedCustomOptions takes `info: JoinInfo`, wraps it into the arguments bundle under JoinInfo.EXTRA_JOIN_INFO and shows the start-date dialog with this helper as its listener. pickedStartDate takes `info: JoinInfo` and builds a JoinProgramRequest from it before calling joinNetwork. It reads startDate, the Custom type check with customPersonalDetails, and peerToPeerInvites. Both are `override fun`s. The supertype, which I still need to open to confirm, probably declares the parameter as `joinInfo`. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently through the interface than through the class. The fix is to rename the parameter in both overrides to `joinInfo` and update every reference in their bodies.

I am choosing this over renaming the interface parameter to `info`, because other implementers of that interface would then drift out of line themselves. The rename is purely local and touches only the parameter and its uses in the two methods. The request fields, the conditions and the dialog setup stay identical. I should check whether any other override in this class has the same mismatch. No behavioural test is needed beyond confirming that the build no longer shows the warning. Existing behaviour of the custom and normal join flows, with and without invites, should still pass unchanged.